The PK progress line briefly shows a wrong split when new counts are set. Right after the update animation starts, the stored left and right values hold raw vote counts instead of ratios. Any draw before the first animation frame uses counts as proportions. The line should hold the new ratios immediately.

In PkPostLineView, the update method starts VAL_LEFT_RECT_GRADIENT_DIRTY with a 500 ms duration and a LinearInterpolator. Right after start(), it assigns this.leftRatio = leftNum and this.rightRatio = rightNum. Those fields are meant to hold ratios. The existing comment even admits that they briefly hold raw counts until a frame arrives. If onDraw runs in that gap, or something else reads the fields, it treats counts as proportions and the split is wrong. The method appears to already compute local leftRatio and rightRatio values, so I'll assign those to the fields instead of the counts and update the comment to match.

I'm not switching to cancelling or pre-seeding the animator. It is simpler to make the interim state correct than to remove the interim state. The animator's update listener probably still overwrites the fields on each frame, but that needs a look. Zero totals could make the local ratios NaN, and I should confirm how they're computed. A test should set counts and read the fields before any frame to check they equal the ratios, not the counts.